When connect() is called while an earlier connection attempt is still running, the earlier attempt's walk through the fallback URLs gets disturbed. Every connect should still start from the first URL without upsetting an attempt already in progress, so that host fallback stays predictable.

Today connect() sets urlIndex to 0 and hostSwitched to false on the caller's thread, then queues connectInternal on the executor. connectInternal first waits for a permit, with an InterruptedException catch around the wait. So a second connect() can reset these fields while the first connectInternal still holds the permit and is stepping through URLs or switching hosts. The running attempt then jumps back to the first URL or loses its host-switched state. The writes also come from a different thread than the one that reads them.

I'll move the reset into connectInternal, right after the permit is acquired. Only an attempt that has got past the permit wait touches the state, though an interrupted wait also gets there without the permit, and each queued connect still starts fresh. The reset now comes before the isConnected() check, so it runs even when that call ends early as already connected. That should be harmless, but it is worth confirming that nothing reads urlIndex from that state.

A test should start one connect whose first URL fails, call connect again mid-fallback, and check two things. The first attempt must walk its URLs in order. The second must begin at the first URL.